Taking a screenshot on the bank card detail screen can crash the app when the detail data has not loaded, failed to load, or came back with no querybase records. If the detail data is not there yet, the screenshot should simply not happen.

Right now the screenshot runs in a callback posted to root_scrollview. The callback builds a filename from the first querybase record, using its buytypename and id and a timestamp from PMethod.createTsFileName(). The comment above it already says this needs m_detail_obj to hold at least one querybase record, but nothing enforces that. If m_detail_obj is null, or getData() returns null, or the querybase list is empty, the callback throws from inside a posted runnable and the activity crashes. Because the callback runs later, the data can also change between the moment the user triggers it and the moment it runs.

So I'll put a guard at the top of the runnable itself, not at the call site. That way the check reflects the state at the moment the capture actually runs. The guard returns early when m_detail_obj or its data is null, or when the list has zero or fewer entries. This assumes getQuerybase() is never null itself; I should check that in the model class. A test should trigger the capture with null data and with an empty list and confirm that nothing crashes and no file is written.